When someone builds a time-linked scene for a hub part, they open the area picker and tick an area. If they leave the picker briefly before confirming (switching apps, the lock screen coming on) and then come back, the tick they made should still be in the scene that gets saved. Today nothing checks this. A pause and resume could quietly drop the selection, and the user would save a scene without the area they picked. I want this pause-and-resume path covered so that a tick made before the interruption reliably reaches the stored scene.

The existing scene tests in HubSceneTest walk the real screens. They start at the part's scene list from sceneList, go through CreateNewSceneActivity, then ArcPartTimeLinkSceneActivity and SceneNameEditActivity. None of them interrupts the LinkAreaSelectActivity picker while a selection is pending. If the picker rebuilds its list or reloads its data on resume, the ticked state can be overwritten before btn_confirm is pressed. The result handed back to the time-link screen would then lack the area. I have not confirmed whether the picker does this today. The test has to settle it either way and keep it settled.

I can't rely on the usual HubScreens.forResult helper here, because I need to hold the picker's ActivityController to call pause() and then resume() on it. So I take the started intent from the time-link screen, build the picker myself, and set it up. Then I wait until area_rv reports two items, measure and lay out the RecyclerView so view holders exist, and tick item_select at adapter position 1. After the pause and resume I settle again so any reload on resume has a chance to run. Only then do I confirm and feed the picker's result code and intent back into the time-link screen through receiveResult. Ticking after an explicit settle on the item count matters, because otherwise a late load could be mistaken for the bug.

Naming the scene "Night" first gives the save a valid scene. I then save from the title bar and wait until the hub's scenes list in HubStore is non-empty, so the assertions don't race the save.

The checks are that exactly one scene is stored, and that the scene read back from the SaaS provider has 2 in the available field of its second area info. That matches the position I ticked. It is probably the value meaning the area is linked, so an area dropped by the resume would show up there as a mismatch. If the test fails, the production fix belongs in the picker's resume or reload handling. It should keep the existing selection rather than rebuild it.